The account flow's tests follow navigation from the me tab into settings and from settings into the profile screen, but they never look at the text on those rows. If a row came up blank, showed the wrong string resource, or lost its label after a layout or binding change, every test would still pass. I want coverage that walks from the me tab's function row to settings and then to the profile screen, and checks that each row shows its expected localized label. That way a label regression on these screens fails a test instead of reaching users.

The settings tests today cover session behaviour: logging in and out, the access token being cleared, and the uid staying in place. Nothing reads the labels on the screens a user passes through to reach settings. The same gap shows up elsewhere. The login form's forgot-password link, the coupon card's use button and the order detail's write-review button are all tested by behaviour only. I want one test here that follows the real path and reads what each row says, and small label assertions beside the existing checks in those other tests.

The path starts in MainActivity. I log in with Shop.logIn and set the "is_first_open" flag to false in PreferenceStore2 under "vova_sharedpreferences", probably so a first-open screen does not get in the way. Then I click the account container in the navi tab and find the AccountFragment by its "me" tag. Its RecyclerView fills in asynchronously, so I use await: each pass calls Shop.layout and scans the children through DataBindingUtil.getBinding until one is an ItemAccountFunctionApartBinding. Reading the binding is better than hunting for TextViews by text, because it ties each assertion to a named field. On that row I check the first, second and third text views against app_acc_settings, page_common_recentlyView and page_common_faqs.

Clicking the first text view should start SettingsActivity. I pick up the intent with Shop.nextStarted and build the activity from it, so the test also proves the row opens settings. I cast its mBinding to ActivityAccountSettingsBindingImpl because one label sits on a view that only the generated implementation exposes, mboundView17. The view ids do not obviously match the labels. For example, profileItem shows app_common_update_app and loginItem shows string_195. So I pair each field with its resource from what it shows and opens, not from what its id suggests, and add a comment saying each row is named by the screen it opens. Cache clear and contact us belong to cacheRow and feedbackText.

From settings, paymentRow should open ProfileActivity. I build that from the next started intent as well, then assert that its nameText shows app_password. All comparisons use getString on the activity in question, so the test does not depend on locale.

What the test should pin down is the exact resource behind each row's text. It should also confirm that the two clicks really start the next activity; if one does not, nextStarted probably fails the test. The weak point is the await on the account list. If the function row never binds, the test should fail on that assertion rather than hang or throw a null pointer, which is why it checks the boolean from await before reading the row. The other test files get single assertions placed next to the behaviour they already exercise.